The open-invoice option on the publish-requirements screen follows the shared reload signal, so it reacts to unrelated reloads and is never loaded as its own switch. It should get its own value, fetched once the garage address lookup answers, whether or not an address was found.

Today the view sends viewModel.reloadSignal to openInvoiceFlagCallback. Once the garage address answers, it calls vm.resetReloadSignal(), found address or not. So the open-invoice switch has no source of its own. It takes whatever reloadSignal carries, and that LiveData is public and probably written and observed in other places too. The reset after the address load probably only clears or re-posts that shared value. It does not fetch the invoice flag, so the callback can fire with stale or unrelated data.

I want a private LiveData for the flag in InquiryViewModel2, exposed through an accessor, and a method the view calls after the address step. That method asks the repository to fill the private LiveData. I will not keep resetting reloadSignal and reading from it, because other users of that signal would still interfere. I leave reloadSignal and getReloadSignal in place, since other code probably depends on them. Other callers of resetReloadSignal still need a look.

The fetch must start in both branches, address found and not found. Each address answer triggers a new fetch, and I should check whether that can happen more than once. A test should pin three things: openInvoiceFlagCallback receives the value from the new flag only after the address answers, in both cases, and emissions on reloadSignal no longer reach it.